The popup dialogs and presenters take their parent's subscription holder typed as an unclear `a_2` class from `d.a.p`. They should take the standard RxJava disposable container, so callers can pass it directly and it is clear what the parameter is.

Right now the `RefundOrderDialog` constructor takes `a_2 parentPresenter` and imports `d.a.p.a_2`. The name says nothing about what the parameter is. Across the dialogs and presenters, that parameter is passed straight on to presenters or to API, repository, model or request objects, so it is probably a holder for subscriptions that the parent clears. I want the signature to say that directly by using `io.reactivex.disposables.CompositeDisposable`. I am changing the type, not wrapping or aliasing it, because the odd name is the problem. An adapter would only hide it again.

The change only works if it goes through the whole chain in one step. That means `GoodSearchDialog`, `StoreListDialog`, `StockEditDialog`, the presenter constructors such as `StoreSelectPresenterImpl` and `RiderPresenterImpl`, and the API, repository and request classes they pass the parameter to. Those downstream classes still need a look. Every caller that builds these dialogs also has to pass a `CompositeDisposable`. The main check is that the project compiles. After that, a test should confirm that a request started from the dialog is disposed when the parent's container is cleared.